The camera wrapper implementations, including the SAT control camera, override the bind hook but have no matching unbind hook of their own. Unbinding falls straight through to the base wrapper. Each wrapper should have an explicit unbind entry point, symmetric with bind, where per-wrapper teardown can go later. Unbinding behaviour must not change for now.

Today OPSatControlCameraImpl overrides onBind(wrappedCamera: Camera2) with a comment and @AccessOnDependencyThread. Nothing in the class handles unbinding, so it relies entirely on OPCamera2Wrapper's onUnbind. I want a symmetric override that carries the same thread annotation and comment style and only delegates to the base class. That keeps behaviour identical and gives a clear place for future per-wrapper teardown. I could put all teardown in OPCamera2Wrapper, but that would not let each wrapper clean up its own state.

I call super<OPCamera2Wrapper>.onUnbind explicitly. These classes implement many interfaces alongside the wrapper, and naming the base makes it unambiguous which implementation runs. The same override goes into every OPCamera2Wrapper subclass: the night, bokeh, HDR, face beauty, QCFA, JPEG upscale, hyper image stabilization, suggestion and device-state cameras. A test should check that unbinding still reaches the base onUnbind exactly once, and that repeated bind/unbind cycles behave as before.